The view-binding classes find child views through a helper called `ViewBindings.a`, and the name says nothing about what it does. Every binding's `bind` method should use a name that clearly says it finds a child view by ID. Readers then do not need to look up the helper to follow the lookup chain.

Today `DialogLoginFailureBinding.bind` and its sibling binding classes run one lookup per ID inside a `missingId` labelled block. Each step sets `id`, calls `ViewBindings.a(rootView, id)` and breaks out on null, so the first absent view is the one reported. Here the lookups cover `font_text_view_logout`, `imageView7` and `text_account_login_failure`. The helper's meaning is unclear from its name. I want every call site to use `ViewBindings.findChildViewById(rootView, id)` instead. I am not adding a wrapper beside `a`, because that would leave two names for one job. The same one-line swap goes into the many other binding classes too.

The lookup order, the null checks and the break-out stay exactly as they are, so behaviour does not change. I still need to check that `findChildViewById` exists in `ViewBindings` and returns a generic type. The call sites rely on that to assign straight to `FontTextView`, `ImageView` and so on without casts. I also need to check that no caller of `a` is left anywhere. A test should show that `bind` still returns a binding when all views are present. It should also show that the missing-view path still reports the first absent ID.